The pair type returned by resource loaders has an unclear name, StringPair2, which says nothing about what it holds. Both of its values can be null, as in the fallback when a package lookup fails. The type should be renamed so that this nullability is plain to anyone implementing or calling the loader.

Today PackageDataSource.load asks the PackageManager for the application info of resourceId and wraps the id and the data directory in a StringPair2. Its fallback through ResultUnwrap.unwrapOr is StringPair2(null, null), so either field can be null even though the ResourceLoader contract promises the pair itself is never null. That is the gap: a caller can see that the pair is non-null, but the bare name StringPair2 gives no hint that its contents may be missing. I rename the type to NullableStringPair and leave its shape and behaviour as they are. I also update the ResourceLoader interface and its doc comment so the contract reads correctly. I don't add wrappers or change any semantics; this is a naming fix only.

Every other user of StringPair2 probably needs the same rename, and I still need to check the remaining implementations and callers. A test should pin down that a failed lookup, including a null packageManager, still returns a pair whose two fields are both null. It should also confirm that a successful lookup returns the id together with the data directory.